The project's list adapters are built on two in-house base classes, BaseAdapterCore and BaseSearchAdapter, both in com.quarevel. They duplicate what the BaseRecyclerViewAdapterHelper library already provides, and the holders and modules in use already come from that library. Because the two classes are separate types, click handlers, fields and nested step adapters are tied to whichever wrapper the adapter extends. Every adapter, and every caller that holds or receives one, should use the library's own base adapter directly. Behaviour must stay the same, including item clicks, setList updates and the uninitialized-property checks.

In SelectCityActivity, onSearchItemClick takes a BaseAdapterCore, and the locals that read mSearchListAdapter, mHotListAdapter and mListAdapter are declared as BaseAdapterCore. Each one goes through the usual null check, which calls Checks.throwUninitializedPropertyAccessException, before setList or lookups are called. The adapters behind those fields, such as CityAdapter and CitySelectAdapter, are being moved onto the library's BaseQuickAdapter. Once that happens, BaseAdapterCore no longer matches, and code that assigns these fields or passes them to a click listener expecting BaseAdapterCore won't compile. Elsewhere the same problem shows up with BaseSearchAdapter in NfcCardAdapter, PoiSearchAdapter and RouteResultFragment's click handler.

I could keep the wrapper classes and make them thin subclasses of BaseQuickAdapter. That would leave two names for one thing, and it would keep the odd four-argument constructors like super(R.layout.bo, null, 2, null), which look like a defaults-mask call through the wrapper. Moving straight to BaseQuickAdapter is cleaner. Constructors that pass that mask need to become the plain two-argument super(layout, data) form. In this activity the work is limited to swapping the import and retyping the parameter and the four locals; the null checks and the setList calls stay as they are. The field declarations also need a look, because they probably have to use the same type for the assignments to work.

Other files need the same swap: BusStepAdapter, BusPathAdapter, FlexBusPathAdapter, BusLineAdapter2, LocationSearchActivity, and probably more. Once nothing refers to BaseAdapterCore or BaseSearchAdapter, both classes can probably be deleted, but I still need to search for remaining references. In Kotlin, BaseQuickAdapter needs type arguments in parameters, as LocationSearchActivity has with <*, *>. RouteResultFragment's bare BaseQuickAdapter parameter needs checking. A test should confirm that tapping a search result still maps the flat search index to the right city, and that setList on the hot and full lists still fills the lists.